The Dagger subcomponent interfaces for our screens, such as HomeEstimateFragmentSubcomponent, use raw AndroidInjector and AndroidInjector.Factory, so inject and create take any Object. We want each one parameterized with its own fragment or activity, so the compiler rejects a wrong instance and the raw-type warnings go away.

Today HomeEstimateFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and declares create(Object), which returns a raw AndroidInjector. Nothing in these types ties the injector to HomeEstimateFragment. Any object type-checks, and a mismatch would probably only surface when the code runs. The same raw shape shows up in the Poi, FloorPlan, LdpFeedback, HomeDetails, ListingDetailActivity, AgentDirectory, Overview, PropertyDetail, PetPolicy and PitneySchool bindings. SchoolFragmentSubcomponent is typed with Object instead.

My plan is to make these interfaces generic over their concrete class, which here is HomeEstimateFragment. The inject and create overrides keep their names but take and return the narrowed types. I am keeping the explicit overrides rather than dropping them, because they spell out the typed signatures. bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, so the map binding does not change. The other module classes need the same edit in the same commit, and the remaining unlisted ones still need a look. A compile check is the real test: it should confirm the graph still builds and that passing the wrong class to create no longer compiles.